When a timer is restarted just as its previous delay expires, the old pending run can still fire. It then runs the action early and marks the timer stopped, so the restarted timer loses its full timeout. A restart should always mean one fresh run after the whole timeout.

Today start() makes a new daemon Timer and schedules a fresh UtilTimerTask. The task's run() takes the lock and checks only the running flag before calling the runnable and clearing the flag. That check stops a racing stop(). It does not stop a racing start(). An old task that has already begun and is waiting on the lock sees running set to true again by the new start(). It runs the runnable too soon and sets running to false. That also cuts off the new cycle, whose own task will then skip its run.

My fix is to keep a reference to the current task and have run() act only when it is that task, still under the lock. Comparing by identity needs no counter. It works because start() always creates a new UtilTimerTask. The write in start() probably already happens under the same lock. I still need to confirm that, so the field is seen correctly in run(). stop() can keep only clearing the flag.

A test should block an old task just before it takes the lock and call start() again. The old task must not run the runnable. The runnable must then run exactly once, a full timeout after the restart.